After a payment or recharge finishes, or when the pay dialog is bound or dismissed, the pay screen reloads the wrong data: it requests a user's date reply list. It should reload the current user's data configuration, so that balances and membership state shown afterwards are up to date.

Right now PayActivity1 sends ApiRequests.dateReplyList(payInfo.getUserId(), 0) in three places: after a payment when handler message 888 is not used, from the PayTipsDialog onBound callback (request code 777), and from its onDismiss callback (request code 666). All three send with the "refresh" tag after showCustomProgress. A reply list tied to payInfo's user is not what a payment changes. What needs refreshing is the logged-in user's own data config, which is where balance and paid state probably live. So I switch all three calls to ApiRequests.myDataConfig(null, 0) and keep the request codes and the "refresh" tag unchanged, so the existing response dispatch still works.

myDataConfig's signature is probably in ApiRequests, and passing null presumably means "current user". I still need to check that. The handlers for 666 and 777 currently parse a reply-list response. They have to parse the config response instead, or they will fail on the new payload. A test should check that each of the three paths sends myDataConfig with the right code, and that the 666 and 777 handlers then update the visible state.